When a connected vehicle's identity update arrives while a garage save is in progress, the save breaks. The update replaces the active flow with a modified copy, so the in-progress save stops treating its flow as current. It can bail out after capturing the snapshot, or finish without closing the prompt. Saving should run to completion against the identity the user confirmed. Identity updates for the same connection should not disturb a save that is already running, and should resume applying once that save is over, however it ends.

The save path captures `flow` up front and then suspends several times: on `store.captureConnectedVehicleSnapshot()` and on `store.saveConnectedSlot(...)`. After each suspension it calls `isCurrent(flow, expected)`. At the end it only calls `invalidateFlow()` when `activeFlow === flow`. Meanwhile, the vehicle-identity handler takes `activeFlow`, checks only that the connection matches, and replaces `activeFlow` with `flow.copy(vehicle = vehicle)`, also rewriting the prompt. That copy is a new object, so any identity-based comparison against the captured `flow` now fails.

If `isCurrent` compares by reference, which seems likely given the `===` check at the end, an identity refresh during the capture makes the save return silently. If the refresh lands during `saveConnectedSlot`, the slot may be written, but `activeFlow === flow` is false, so the flow is never invalidated and the prompt stays open after a completed save. Either way, the user confirmed one identity, and the result depends on when an OBD read happened to finish.

I could make the save re-read `activeFlow` after each suspension, or compare flows by connection and generation instead of by reference. But then the snapshot could silently pick up a different year, make, model or VIN than the prompt the user confirmed. That is worse than ignoring a late refresh. So I'd rather freeze the flow while it is being saved. I'll record the flow under save in a volatile `savingFlow` field, set after the initial currency check. The identity handler will return early when `savingFlow === flow`. The whole save body goes in a try/finally so the marker is cleared on every early return and on exceptions.

The finally clears the marker only if it still refers to this flow. That way an overlapping save of a different flow, which is possible if a new connection starts a new flow mid-save, is not unmarked by the older call finishing. The early-return cases inside the try (stale after capture, stale before the request) must also clear the marker, and the finally handles that. A dropped identity update is not queued. Whether a save that ends without `Completed` should re-apply it is worth a separate look. The prompt-rewriting branch in the identity handler is unchanged apart from the new guard.

Tests should cover these cases:
- An identity update delivered while `captureConnectedVehicleSnapshot` is suspended leaves the save running, writes the originally confirmed vehicle fields and profile VIN into the snapshot, and invalidates the flow on `Completed`.
- An update during `saveConnectedSlot` does not stop invalidation either.
- After a save returns, including through an early return or a thrown exception from the store, identity updates for the same connection apply again.
- An update for a different connection is ignored exactly as before.